The view binding classes, including the one for the subscription screen, find their layout and child views through hard-coded integer resource ids such as 2131427920 instead of the generated resource constants. Those numbers are only valid for one particular resource table. As soon as any resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing, and binding fails or casts the wrong view at runtime. The bindings should follow the app's actual resources by name, so they keep working as the resources change.

Right now `inflate` passes a fixed integer to `inflater.inflate`, and `bind` assigns fixed integers to `id` before each `ViewBindings.findChildViewById` call. The compiler cannot check any of these values. The resource compiler gives out ids by position, so adding one drawable or string can shift every later value. When that happens, `findChildViewById` either returns null and trips the `missingId` break, or finds a view of another type and throws ClassCastException at the typed assignment. None of this fails at build time. It shows up only when the screen opens.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant, so the value is always regenerated with the resources and a renamed or deleted resource stops the build. I will not rename the binding fields to match the resource names, even though they differ a lot. For example, `exitButton` is bound to `R.id.ivback`, `guestTime` to `R.id.recycler_view_x0715`, `price` to `R.id.text_view1_x0924` and `tag` to `R.id.fourth_text`. Callers use the field names, and the resource names such as `first_text_x092f` are unclear, but they are what the layout XML declares. Each literal has to map to exactly the name that currently carries that value. Several ids are shared across bindings: `ivback`, `recycler_view_x0715`, `first_text_x092f`, `second_text_x0939` and `fourth_text` also appear in `HwSubscriptionLayoutBinding`, so those mappings have to agree everywhere.

The other bindings I'm converting gain an `import com.torronia.app.R;`. For this file I still need to check whether `R` already resolves or needs the same import. Lookups before `cycle_picker_button` need the same treatment. The lookup order stays exactly as it is, because only the first missing view is reported and reordering would change which id the error names. The other generated bindings with literal ids need the same conversion.

For tests, I'd inflate `SubscriptionLayoutBinding` against the real `subscription_layout`. The test should check that `bind` returns without throwing, that every field is non-null, and that each field has the expected view type. That pins both the layout reference and each id-to-type mapping. A second check would take a layout with one view missing and assert that the exception names the first missing id in lookup order.